The shared data-binding adapters for views call RecyclerView, ViewPager, ConstraintLayout, ConstraintSet and DataBindingUtil through unclear one-letter method, field and type names such as `a`, `b`, `f`, `c` and `RecyclerView.m`. These do not match the public androidx API, so the code is hard to read and will not hold up against the real libraries. Item decorations, delayed scrolling, pager offsets, guideline percentages, bottom constraints and reuse of existing child bindings should all use the proper public API names. Their behaviour should stay the same, and the signatures should be typed with the correct classes.

Right now the binding helpers work, but only through names nobody can check. `resetItemDecoration` takes a `RecyclerView.m` and passes it to `recyclerView.a(...)`. The delayed scroll calls `recyclerView.f(scrollTo)`. The pager offset helper reads `getAdapter().b()` and calls `viewPager.a(newPos, enableSmooth)`. The guideline helper writes `params.c`. The bottom-constraint helper brackets its `connect` call with `constraintSet.a(...)` and `constraintSet.b(...)`. Reusing a child view's binding goes through `DataBindingUtil.a(childView)`. The comments and variable names show the intent. The calls themselves show nothing.

The cause is that these names do not correspond to the androidx surface. The parameter types make this worse. `resetItemDecoration` declares `RecyclerView.m`, while `addItemDecorations` declares `List<RecyclerView.h>` for the same concept. Elsewhere `RecyclerView.m` is the base class of the endless scroll listener. So the decoration parameter is probably typed as a scroll listener, which makes the signatures wrong as well as unreadable. I switch both to `RecyclerView.ItemDecoration`. The overlay view model's `getItemDecoration` has to return that type too, so that it still feeds `resetItemDecoration`.

I map each call by what the surrounding code does with it. A view passed in and a nullable binding back out means `DataBindingUtil.getBinding`; the existing null check still covers a child with no binding. A number compared against `newPos` means `PagerAdapter.getCount`. Moving the pager means `setCurrentItem(newPos, enableSmooth)`. The scroll runnable becomes `scrollToPosition`. The guideline float becomes `guidePercent`. The clone–connect–apply pattern becomes `clone` and `applyTo`. Each behaviour stays as it is. The `scrollTo > 0` guard, the null-decoration early return and the pager's count and bounds checks remain unchanged. `connect` with side 4 still means bottom to bottom.

Some calls in this file keep their letter names for now. These are `recyclerView.d()` in `resetItemDecoration`, which by the doc comment should clear existing decorations, and the per-item `recyclerView.a(...)` in `addItemDecorations`. They still need a look. The same cleanup runs through the other RecyclerView users: the country chooser's scroll listener and adapter notify, the horizontal list holder's span count and state save/restore, the endless scroll listener, the custom `LinearLayoutManager`'s `onMeasure` and `setOrientation`, and the generated binding's `LayoutManager` local variable. Those renames must agree with the types used here, or the binding adapters will not compile.

A test should pin down the observable results. A non-null decoration ends up added to the RecyclerView. A positive `scrollTo` lands on that position after the post. A pager offset moves to current plus offset only within `0` and `getCount()`, and does nothing otherwise. The guideline's layout params carry the given percent. The bottom of a constrained view is tied to its ConstraintLayout parent. A reused child with an existing binding gets `BR.data` set, and one without a binding is just made visible.